The widgets import CalendarUtils under a different alias in each file: DayStrings, DateStrings, DateStringUtils, DateFormatUtils, YearMonthDayUtils, DateHelper. This makes the shared date helper hard to find by searching and easy to mix up with other date utilities. Every widget should refer to it by its real name.

In SuperLoveDogWidget2, the import of com.syronor.iscreen.util.CalendarUtils is renamed to DayStrings. The day-grid setup then calls DayStrings.getYearMonthDayString() to get today's date for the adapter. The other widgets do the same thing under their own aliases. SpacePanelWidget2, MimicPanelV2Widget2 and SuperWaveSeaWidget2 use DateStrings, and WorkerCalendarWidget2, LaunchQuickWidget2 and WeatherPanelWidget2 use DateFormatUtils. Others use DateStringUtils, YearMonthDayUtils or DateHelper. Nothing in these files seems to require an alias: CalendarUtils is probably unambiguous here, since DateTimeUtils and the blankj utils have different names.

I'll drop the alias and call CalendarUtils.getYearMonthDayString() directly at each call site. That is clearer than choosing one shared alias, which would still hide the real type. The change is purely a rename, so behaviour should not change. A test, or simply compiling, should confirm that every file builds and that the stored "dayTime" values stay the same. I still need to check the files I haven't looked at for any leftover aliased uses.